Two problems on the detail screens with Sleep/Sport tabs. After a rotation, the screen comes back with duplicate tab fragments: a tab gets added again on top of the one the system restored, and more than one tab can show at once. Also, the monthly bar chart does not give every one of its six bars an x-axis label. Each tab should exist once after recreation, only one should be visible, and every monthly bar should carry its day-range label.

Today SleepDetailFragment's init only calls initTitle and selectTab(0), and the fragments cache starts empty after the activity is recreated. The child fragment manager, however, restores the tab fragments it had under their FRAGMENT_TAG tags. selectTab then finds no cached tab and adds a fresh one next to the restored copy, so the manager ends up holding extra tabs and the restored ones are probably never hidden. I'll have init look up each tag in the child manager first and put any restored fragment back into the cache, so selectTab reuses it. I prefer this to removing the restored fragments and re-adding new ones, because that throws away their state for no gain. SportDetail2Fragment has the same init pattern and needs the same lookup.

In SleepTest I recreate the activity at the end of the month test, which has probably visited all three tabs by then, wait for idle, and assert the top fragment's child manager holds exactly 3 fragments with exactly one not hidden. For the chart, the monthly view has six buckets. The axis setup that decides which labels are drawn still needs a look, so that each bucket gets its own label. The test reads the label values off the month page's barChart XAxis, formats each one, and expects "1-5 6-11 12-17 18-23 24-29 30-月末 ". It runs under the locale the test already sets and restores in its finally block.